The info-module fragments each import shared helpers and the options picker from a different set of packages. This fragment's imports for BR, Logger2, AppContextHolder, JsonUtils, ActivityStack, ToastUtils and the options picker should point at the same common-library and picker packages that its sibling create/address fragments use, so the module builds against one consistent set of dependencies.

Right now this merchants-center create fragment pulls BR from app.binding2, Logger2 from app.media, and AppContextHolder, JsonUtils, ActivityStack, ToastUtils and the OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView trio from libs.core.app. The sibling fragments I'm updating alongside it resolve the same names through app.common.core, app.common.base, com.base.common, app.lib.core and lib.common.core. The fix is to make every one of them import from the same places: com.norvolin.common for BR and the utilities (JsonUtils under utils.tool, ActivityStack under utils.activity, Logger2 under utils), and com.bigkoo.pickerview for the picker classes.

The class names here match the targets exactly, so unlike the fragments that need field types or builder calls renamed, this file only needs its import block touched. PermissionUtils stays on app.media because nothing else moves it. I still need to check that the norvolin and bigkoo versions have the same method signatures this fragment calls (the builder chain, JsonUtils parsing, ActivityStack lookups, and the BR.viewModel variable id) so the compile is the real check.